The composable lambdas in this holder class no longer build against the real Compose runtime and Material 3. They cast the typography local to an app-specific typography type that is going away. They call `SpanStyle`'s constructor and a static `copy` that Java cannot reach. They rely on the internal `ComposableLambdaImpl` type and on a composition-local method that does not exist.

The goal is for this class to compile against the real library types and keep rendering the same way. The round and date headers must keep:
- the theme's caption-size font,
- the theme text colour,
- a 70%-alpha date.

The dropdown items, the animated competition section and the right-to-left notice sheet must still work.

Two header-building branches do the same thing today. Each reads the text colour from the colour scheme local. It casts `h0_2.a`'s current value to `AppTypography` and pulls `caption.spanStyle.fontFamily` and `fontSize`. It then builds a `SpanStyle` with `new` and a mask of 65496, and pushes a dimmed copy of it for the date via `SpanStyle.copy(..., 65534)`. Neither the cast nor those calls exist on the real Compose types: Kotlin's default-argument constructor and `copy` are not callable from Java in that shape. Elsewhere, the lambdas are typed as `ComposableLambdaImpl`, and the RTL sheet calls `.a(LayoutDirection.Rtl)` on a composition local.

For typography I will go through `R.X_2.of(...)`, as the colour side already does with `R.g_2.of(...)`. I take the style in its `l` field, which is probably the small label/caption-sized slot that matches the old caption. The family comes from `getFontFamily()`. The size I keep as the packed long the rest of the code passes around. That means a small Kotlin helper, `SpanStyles.fontSize`, which encodes Sp or Em in the high word and the float bits in the low word. It returns 0 for an unspecified size.

I extend the existing `richtext.SpanStyles` object and do not hand-build `SpanStyle` in Java. That object already exists for exactly this Java/Kotlin gap, with `weight`. `SpanStyles.of` mirrors the compiled default-constructor signature, so the call sites keep their argument order and mask unchanged. `SpanStyles.copy` only swaps the colour; with 65534 every other field is kept.

Some edge cases need to hold. With mask 65496, bits 0, 1, 2 and 5 are clear, so colour, size, weight and family are honoured. Letter spacing (bit 7) and background (bit 11) fall back to unspecified, so the zero longs passed for them must not become a real 0 sp or transparent black. An unspecified caption size comes back from `fontSize` as 0, and `textUnit` must map it back to `TextUnit.Unspecified`. The value-class arguments (font style, synthesis, baseline shift) are passed as null and simply dropped.

For the lambdas, I type them as the public `ComposableLambda` interface and cast at the call sites: to `Function2` for the dropdown item text and the RTL sheet content, and to `Function3` for the `AnimatedVisibility` content. The composition local call becomes `provides`. `AnimatedSection` in `ComposeComponents` takes a different content type, so I wrap the lambda with `androidx.compose.runtime.internal.a_2.of`. What that type is remains unclear to me and still needs a look to confirm the wrapper keeps behaviour. The `theme.AppTypography` import goes. Other holders that read `caption` or the old colour fields probably need the same treatment, as the favourite-button content is getting.

A test should render both header variants. It should check that the base span carries the theme's caption family and size and the text colour, and that the date span differs only by 0.7 alpha. A unit test on `SpanStyles` should pin the packing round trip for Sp, Em and unspecified sizes. It should also check that masked fields stay unspecified. Smoke checks should confirm that the dropdown items, the expanding competition content and the RTL notice sheet still appear.